The product list screen's code is hard to read and review. The grid column count appears as a bare number in several places that must always agree: the default layout, the saved-mode restore, and the grid/list toggle. Loop variables in the category facet code have names that mislead (a facet called "results", a child called "filter"). Callback parameters have meaningless names, and some casts do nothing. I want this cleaned up so the grid width is defined once and the names say what things are. The screen's behaviour must not change at all.

In ProductListFragment the two-column grid is a literal 2 in five places. It is the span passed to the GridLayoutManager when changedSpanCount is -1. It is the value compared against changedSpanCount when the view is rebuilt. It appears three times in changeMode: once compared against the current span count and once as the toggle target when listvisible is false, and once as the value stored into changedSpanCount in the grid branch. These have to stay in step. If someone changes one and misses another, the restore path stops matching a grid span, picks the wrong icon, and modeIconPosition drifts. I am replacing all five with one constant, SPAN_COUNT. I am not deriving the value from mLayoutManager.getSpanCount() in each place, because at restore time the manager is being created or has been switched to one column, so it is not a reliable source for "what grid means". Its declaration has to hold 2 so the toggle between 1 and the grid span, and the -1 sentinel check, behave exactly as now.

The facet loop that fills frontFacetMap calls each Facet "results" and each Child "filter". That is confusing next to productFilter and the real Results object categoryResult. I am renaming them to facet and child. This is a pure rename: the same getters feed GenericFilterData, selectedFacet is still set from a checked child's code, and only the "cat" facet is walked.

handleResponse takes a third parameter named response1, next to the JSONObject called response. I am renaming it to volleyResponse so the two are not mixed up. A parameter name does not affect the override, so the base callback is untouched. ProductDetailFragment's override gets the same name so the fragments read consistently.

Several casts are no-ops. The response argument is already declared JSONObject, so casting it to JSONObject before JSONObjectInstrumentation.toString changes nothing. In the banner branch, gson is a local Gson, so the (Gson) cast is redundant. In the "cat" filter lookup, the (String) cast only goes away cleanly if getFilter() is typed to return String values. I will check that declaration before removing it, and keep the cast if the map turns out to be raw or Object-valued. I am leaving the surrounding ternaries and instanceof checks alone. Reshaping that logic is a separate change and would make this cleanup harder to review as behaviour-neutral.

The other fragments follow the same pattern: generic callback parameter names and redundant JSONObject casts in their response handling. I am tidying those in the same pass so the codebase does not carry two styles. In this file, the full file still needs a look for any other bare 2 that means grid span and not something else. I should only replace those that truly mean the grid width.

Nothing here should change runtime behaviour, so the tests are about equivalence. On first load with no saved mode, the list should open as a two-column grid with the grid icon. Tapping the mode button should move to one column and back. After navigating away and returning, the restored span and icon should match what was last chosen. The category spinner should still pre-select the checked "cat" child. Banner and product-list responses should still parse and render. A build without new warnings about redundant casts will confirm those removals compile against the real types.